The goal detail contract's method names do not describe what they do. For example, `showDeleteConfirmation` opens the dashboard, `showDeleteSuccess` shows a Bluetooth-off error, `onShowMappings` resumes the goal, and `onDeleteGoal`/`onEditGoal` choose how goal tracking goes onto the device. The names should match the behaviour so the fragment, presenter and their comments can be read and maintained without guessing.

Right now the names on `GoalDetailContract` mislead. `showDeleteConfirmation` just starts `DashboardActivity` at the goal tab. `showEditGoal` shows the set-mapping error. `showMapping` builds the switch-link dialog, and its parameters are named `str` and `j`. `showDeleteSuccess` shows the Bluetooth-closed error. On the presenter side, `onGoalSelected` runs the delete use case and `onShowMappings` resumes the goal. The fragment's dialog result branches on `FossilBrand.isSupportedCustomLinkFeature()`, and its comment calls that "deleting and editing". What it really picks is the custom link feature or the old goal-tracking mappings. `onNotificationToggle` probably just records whether the Bluetooth error has been shown, but I still need to check its implementation.

I'll rename only. Behaviour stays as it is. That means renaming the contract methods, `GoalDetailFragment`'s overrides and call sites, and `GoalDetailPresenter`'s overrides and calls on the view. I'll also rename the private `updateGoalTracking` to describe ending the goal, and fix the doc comments that mention "delete confirmation" so they say "dashboard". I'll give `showGoalSwitchLink` real parameter names (deviceId, goalId), keeping the long goal id and the `ARGUMENT_GOAL_ID` key. Other implementers or callers of the contract, such as presenter tests or mocks, still need a look. Any tests should pin down that `resumeGoal` shows the Bluetooth error when goal tracking is blocked, and that it goes to the dashboard on error or when there is no device id.